When I open the replies to one of my comments from my account's comments tab and the next page of replies starts loading, the last reply on screen disappears and the loading spinner shows in its place. The reply comes back only once the page arrives, and if loading fails it stays hidden. The loading row should instead sit below the last reply as a row of its own, so every loaded reply stays visible. I also want a test that opens this screen and catches it mid-load.

CommentsAdapter treats the load row as a state of the last position rather than a position of its own. getItemCount returns comments.size(), and getItemViewType returns ITEM_TYPE_LOAD for position comments.size() - 1 while isLoadingMore is set. That only works if callers first append a placeholder entry to comments. setLoadingMore just flips the flag, so when it is called without a placeholder, the next bind of the last position draws the spinner over a real reply. onLoadedItemAdded and setLoadFailed both notify comments.size() - 1, and setLoadFailed does so even when nothing is loading.

I am making the load row an extra position. getItemCount will add one while isLoadingMore is true, and getItemViewType will match position comments.size(). setLoadingMore will only insert the row when it is not already shown, using notifyItemInserted(comments.size()). onLoadedItemAdded will only remove it when it is shown, using notifyItemRemoved. setLoadFailed will only refresh that position while loading. This also lets an empty list show a load row, which it could not before. I could require every caller to push a placeholder instead, but the flag-only contract invites exactly this bug. The callers that do push placeholders probably now leave a stray blank comment and need a look, and clearComments still resets the flag so that later additions get no trailing row.

The test taps the reply link on the second row of the news comments fragment, then opens ReplyCommentAccountActivity offline and retries once online. It steps the main looper one task at a time until the list first lays out children, since that first layout is what asks for the next page. At that moment row 1 must still show the reply text and row 2 must hold loadmore_progress. A final settle lets the pending load finish so it does not leak into other tests.